The "about me" screen decides what to show and whether to ask for login using two overlapping checks: the login flag and the stored current user. This layered logic is hard to follow, and the two checks can disagree. Simplify it. The header's avatar and name should reflect the stored current user alone. Taps on personal-centre items should prompt login based only on whether the user is logged in.

Today refreshUserInfo returns early when avatarView is null. It then resolves the User only if loginManager.isLoggedIn() is true and getCurrentUser() is non-null, and shows act_login_prompt unless both hold. onClick repeats the same double test before calling login with an AboutMeCallback. I want one source of truth for each question. For display, the current UserInfo decides: a null userInfo shows the prompt, otherwise the nickname or the later fallbacks. For gating clicks, isLoggedIn() decides. Other classes in this cleanup are dropping similar defensive branches, so I'm keeping the fragment consistent with that rather than adding more combined checks.

Dropping the avatarView guard assumes refreshUserInfo only runs after the views are bound. I probably need to check every caller, including the login callback, to confirm this holds. Otherwise it would throw instead of silently returning. There are two edge cases. If a user record lingers while isLoggedIn() is false, the header now shows that user. If isLoggedIn() is true with no stored user, clicks reach the user-centre branch and do not re-prompt, so those targets need a look. Tests should pin down three things: null userInfo shows the login prompt, a non-blank nickname shows verbatim, and a tap while logged out starts login.